After a chat message is sent successfully, or a failed one is resent, the conversation list row does not pick up that message and its server-assigned id. The login on resume does not fetch it again, so the row can stay stale. After a successful send, the row should show the message and its server id.

The test already checks a few things after a game message is sent: that a sendChatMsgSucceed event carries a positive msgId, and that rowContent(2, 3002) shows the text. On the success path the broker stores the message if it has a cursor and then posts SEND_CHAT_MSG_SUCCEED. I don't see the conversation being updated from the sent message on that path. So the row's lastMsgId probably stays behind. That matters most for a message first sent in the background, failed, and then resent with resendMessage. Its id is assigned on resend, and the pull at resume will not bring it back. The fix is to call updateConversation with the sent message and ConversationKey.of(msgType, targetId) before the success event is posted. This keeps the row in step with exactly what was delivered, without waiting for another sync.

The test should pin down two things. First, the lastMsgId stored through ConversationMessageDb.getConversationMessage(2, 3002) equals the msgId in the success event, for a normal send. Second, after the failed message is resent, the row shows "sent in the background" and its lastMsgId matches the msgId of the resend.